Layout code in the QZone activities and views builds LayoutParams from bare numbers such as -1 and -2, and sets orientation with a raw 1. Readers have to remember what each sentinel means. The wanted outcome is code that states its sizing intent plainly, with no change in behaviour.

In QZoneTabTitleBarActivity, both setContentView paths wrap the caller's content in a RelativeLayout.LayoutParams built as (-1, -1). They add rule 3 against 2131238106 so the content sits below the title bar, then attach it to titleRoot. The -1 is the framework value for MATCH_PARENT, and -2 elsewhere is WRAP_CONTENT. The numbers work, but someone reading them has to translate them in their head. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions instead. Behaviour stays identical because the constants resolve to the same integers.

I'm keeping the addRule(3, ...) argument and the numeric resource IDs as they are. Naming them is a separate and riskier change, and this pass is only about size sentinels and the orientation value. Other layout-param sites in the module get the same treatment: QZoneTitleBarActivity, the feed elements, CustomListViewActivity and similar places, plus LinearLayout.VERTICAL where orientation is set to 1. Calls like addView(view, -1, -1) are probably worth a later look. A test only needs to confirm that layouts measure the same as before. Content should still fill titleRoot below the title bar.